The guidance screen always tells the report list it is showing a student's guidance, even when a teacher opens it from the teacher home page. Teachers should see their own guidance view. Also, a report that arrives should refresh the list correctly with the reworked report adapter.

Right now HelpActivity hard-codes help_flag to 1 in the arguments it passes to ReportFragment, and the comment says 1 means guidance. The activity never looks at how it was launched. The student home page opens it with flag 272 and the teacher home page with 273, so the teacher path probably ends up on the student branch. I'll read the intent's "flag" extra, defaulting to 272, and map 272 to 1 and anything else to 0. That keeps the default launch on the student behaviour instead of making every unknown caller a teacher. The fragment still needs a look to make sure it branches on 0 as well as 1.

In the message handler, the new report is currently added through adapter.items and refreshed through dataHelper.refresh(). The adapter now holds its data in a reports list, so I'll add to that and call notifyDataSetChanged. A test should check that launching with 273 gives help_flag 0, and that with no extra or with 272 it gives 1.